Opening the album detail page puts the album into the intent through a forced cast to Serializable. This is noise at best, and it fails at runtime if Album does not implement that interface. The album should be passed as its own type, so the compiler chooses the right extra overload.

Right now startAlbumDetail casts the Album to Serializable before calling putExtra under the "albumInfo" key. That makes the compiler always pick the Serializable overload, whatever Album actually implements. If Album is Serializable, the cast is redundant. If it is only Parcelable, the cast still compiles, because Album is probably not final, but it throws a ClassCastException the moment a detail page is opened. Either way, the cast hides the real type from overload resolution. Passing album directly lets the compiler choose putExtra from the interface Album really implements. Once the cast goes, the java.io.Serializable import is unused and should be dropped too.

One edge case: if Album implements both Parcelable and Serializable, the direct call becomes ambiguous and will not compile. I should confirm which one it implements. I also need to check that QAlbumDetailActivity reads "albumInfo" with the matching getter, getSerializableExtra or getParcelableExtra, because a mismatch would silently give null. The "from" extra and the clearTop flag handling stay unchanged. A test should start the detail intent, read "albumInfo" back with the matching getter, and check that the album survives the round trip.